The leaderboard screen no longer builds against the shared app classes. The insets type, the activity's screen-metrics helper, the app-info flags, the leaderboard API calls, the navigation and base-fragment methods, and several view helpers it relies on have been renamed or moved, and this fragment still uses the old names and reaches into library internals through unclear single-letter fields. Please bring the leaderboard fragment up to date so it compiles again and behaves exactly as before: same school-versus-public selection, same header animation and toolbar layout, same pull-to-refresh offset, and same reset and login handling.

Right now the fragment reads its mode, chapter, level, subLevel and scoring version from an mArguments field. It gets screen sizes and dp conversion from activity.metrics and the system insets from AppHolder.getInsets() as a SystemInsets. It decides between school and public leaderboards using app.userData.schoolModeEnabled and app.userData.leaderboardsEnabled. Several view interactions go through unclear members: appBarLayout.a(...), manager.E, swipeRefreshLayout.n, swipeRefreshLayout.I together with E.invalidate(), recyclerView.u0, and adapter.a.b(). The shared code has moved on. The insets type is now Insets2 from getSystemInsets(), metrics live on activity.setupHelper, and the flags are on app.appInfo. The base-fragment and navigation entry points are scrollTo2 and goToScreen2, and the API methods have new names. So the fragment has to follow those changes.

Most of the work is mechanical renaming. The view internals are where I want real public calls instead of poking fields. addOnOffsetChangedListener replaces a(...). isRefreshing() replaces the n check, which keeps the rule that the refresh gesture is disabled on scroll only while no refresh is running. clearOnScrollListeners() replaces the null-checked clear of u0, and notifyDataSetChanged() replaces a.b(). For the pull-to-refresh indicator I use setProgressViewEndTarget(false, dpToPx(20) + actionBarHeight + insets.top) instead of writing I and invalidating E. That keeps the same end offset and probably also redraws the circle. The false scale argument should match what the widget did before, but I still need to check that nothing else set scaling on this layout. On the layout manager, predictiveAnimations is still set false before attaching and true afterwards, so that ordering stays.

I am deliberately not touching logic while renaming. The default mode stays 5 with chapter, level and subLevel 0 and scoring version 1 when getArguments() returns null. The header width factor 0.07818497 stays. The title offset and interpolation ranges are unchanged. AppUtils.interpolate becomes interpolateClamped with the same arguments. I am assuming the old helper also clamped, so the alphas stay within their end values; that is worth confirming in AppUtils. The flag move needs the same caution. displaySchoolLeaderboards and leaderboards on appInfo are probably the same settings relocated, not new meanings, and I should check that before relying on it.

The most error-prone part is the API rename, because the names swap roles. The school rank call becomes getLeaderboardRank and the public one getLeaderboardRankPublic. The school page call becomes getLeaderboard and the public page call becomes getLeaderboardPage. The old public page call was named getLeaderboard, so I need to make sure the argument lists line up. The school variants still take UID, secret and the 1 marker, with 25 entries per page. A mix-up here could still compile if the parameter shapes happen to match, so it is worth checking each signature carefully.

The scrollTo to scrollTo2 rename keeps @Override, so the compiler will tell me if the base method name does not match. Without that, subItem 5 would silently stop enabling leaderboards. The login redirect still unchecks and re-enables the switch after goToScreen2.

A test should cover several things. The school and public branches each issue the intended rank and page requests with the right parameters. Scrolling with a negative offset disables refresh only when no refresh is in progress. The reset path empties entries, notifies the adapter and removes scroll listeners. The header alphas stay within range at offsets beyond headerHeight. Finally, a signed-in user choosing subItem 5 has leaderboards enabled.